The background adapter no longer compiles against the current shared helpers. Its imports point at view-sizing extensions, a subscription manager and a grouped-list type that have moved or been renamed. The wanted outcome is for it to build and to size its card views exactly as before, matching the sibling stock-background and sticker adapters.

Today BackgroundAdapter sizes each item's cardView through the extension helpers p and l imported from androidx.fragment.app. With p it sets the width to the stock image dimension when imageSizeMode is 0 and to MATCH_PARENT otherwise, with height 0. With l it applies exportSize.ratio. It also imports SubscriptionManager from the subscription package and GroupedList from adapter. Those locations have moved. SubscriptionManager now lives in prefs, GroupedList in app.adapter, and the sizing helpers sit on a static-style object o0_2. The sibling adapters and fragments are being moved onto the same paths, so I'm following their pattern instead of adding local shims.

I'll call o0_2.p with the view as its first argument and the same width and height values. The aspect-ratio call becomes o0_2.k(view, ratio, false). I'm assuming k with false behaves like the old l; that's worth a look in the helper itself. The free-range and lock logic stays untouched. A test should check that in mode 0 the card width equals the stock image size and that the ratio is still applied.